When `downloadWithFallback` gets an empty url list, it returns normally without writing a file. The episode then looks downloaded when nothing was saved. An empty candidate list should fail with an IOException, the same as when every url fails, so callers never treat a missing file as done.

Today `lastException` starts as null. The loop tries each url and records the failure when one throws. After the loop, the method throws only if `lastException` is non-null. With zero urls the loop never runs, the check sees null, and the method returns quietly. The existing comment even says so. The caller can't tell that apart from a success.

The smallest fix is to start `lastException` as a real IOException saying no download url is available. An empty list then falls through to the existing throw. A non-empty list where everything fails still rethrows the last real error, because each failure overwrites the placeholder. I still need to check that the loop leaves by return or break on success and never reaches the throw in that case.

I could add an explicit emptiness check at the top instead. That would duplicate the fallback logic, so I'll keep one exit path. `MaterialDownloadTask` has the same hole when the server returns no urls and gets the same treatment.

Tests should pin down three cases. An empty list throws. A list with one failing and one succeeding url does not throw. All failing rethrows the last error, not the placeholder.